The incidence tests reach fragments and dialogs through terse single-letter calls: `a.e().a(R.id.content)`, `getSupportFragmentManager().a(tag)`, `b()` for a dialog's window and `a()` to close it. Nobody can tell what these calls do without digging. They also tie the tests to details that are not part of the support library's documented surface. Each test that looks up a dialog by tag also keeps its own copy of the same lookup.

The incidence, task, service-lifecycle and route-map tests should use the readable support-library calls instead. The dialog-by-tag lookup should come from one shared place, and every test should keep the same behaviour.

Today the incidence test drives the whole create, edit and delete flow. It waits for the current screen with `a.e().a(R.id.content)` and checks the fragment type against `TareasFragment`, `IncidenceListFragment` or `IncidenciaDetailFragment`. It reaches dialog contents with `.b()` and closes dialogs with `.a()`. At the bottom it has a private `dialog(ActividadPrincipal, String)` that casts `getSupportFragmentManager().a(tag)` to `DialogFragment`. What these letters mean is unclear from reading. `e()` and the `a` overloads only work because they happen to resolve to the fragment manager and its lookups. That is fragile and it hides intent: a reader of `await(() -> a.e().a(R.id.content) instanceof TareasFragment)` has to guess that it means "the content pane now shows the task list".

The support library already offers named public methods for each of these. `getSupportFragmentManager()` returns the manager, `findFragmentById(R.id.content)` gives the pane's fragment, and `findFragmentByTag` does the tag lookup. On `DialogFragment`, `getDialog()` gives the shown dialog and `dismiss()` closes it. I will swap each terse call for its named equivalent, one for one. That way the assertions themselves stay the same: the same waits, the same request checks against `server.lastRequest`, the same stored-data checks through `getMainController()`.

The private `dialog` helper here duplicates what the task, service-lifecycle and route-map tests each do inline or in their own helper. Rather than rewriting it in place with `findFragmentByTag`, I will drop it from this class and rely on a shared `dialog(ActividadPrincipal, String)`, probably in the common test base. `TasksTest` can then delegate its one-argument `dialog(tag)` to that same helper. `ServiceLifecycleTest` can use it for the confirmation dialog instead of its inline cast. The base class still needs a look to confirm the helper lives there, returns `DialogFragment`, and returns null when no fragment has the tag. `TasksTest` awaits `dialog("TareaEstado") != null` and asserts null for "DialogoConfirmacion", so null-on-missing must hold. The route-map test still calls `.b()` on `SupportMapFragment` to get the `GoogleMap`. That is the map fragment's own accessor, not a fragment-manager call, so I leave it.

The picker handling needs care. Across the other tests, the timepicker's `getView()` now has to be unwrapped one level further, through `getChildAt(0)`, before reaching the picker and its OK button. In this file `pick` does not depend on that depth. It searches the dialog's decor view for a `DatePicker`, or climbs parents from the time picker, and then presses `getChildAt(1)` of the parent. So only the `.b()` to `getDialog()` swap is needed here. I should still confirm that the climb lands on the same container.

The `save` helper reads the error text from "DialogoError" and closes it. With `getDialog()` and `dismiss()`, the order matters. The text must be read before dismissing, because after `dismiss()` the dialog may be gone. The delete-confirmation steps press `cancelar` and then `aceptar` on "DialogoConfirmacion". Each press fetches the dialog again by tag, which stays correct because a fresh confirmation is shown for the second delete.

For verification, the existing tests are the specification. The incidence flow must still see the validation message "Faltan campos por rellenar", send FECHA "05/03/2024 09:05" and CODTAR 104, and reopen the date picker on 2024 and day 5. It must also update incident 1000 to "Rueda pinchada Remolque 30.0" and leave no incidents after deletion. If every one of these passes unchanged alongside the task, lifecycle and map tests, the renaming is behaviour-neutral.